Computing a document's total price fails with an exception when a deduction carries a tax rate that none of the document's items use. The total should still be computed, with the deduction counted against its own rate as a negative net amount.

In DocumentFull, when deductions apply, the code copies price.getNet() into netSum. For each Deduction it then subtracts deduction.getPrice() from netSum.get(taxRate). The comment there already states the weakness. If no item uses the deduction's tax rate, get returns null and the subtract throws a NullPointerException, so the whole total-price computation fails. That is a crash rather than a result. A deduction on a rate no item uses is a legitimate input and should reduce that rate's net, even if the net goes below zero.

The simplest fix is to treat an absent rate as zero with getOrDefault(taxRate, BigDecimal.ZERO). The map then gains a negative entry, and the later taxRates handling works out a negative tax for it. I prefer this to skipping such deductions or rejecting them with a checked error: skipping would quietly inflate the total, and rejecting still blocks users. The test should build a document whose only item is on the reduced rate, under default taxation with no partial price. It should assert a negative tax for the full rate and a negative total sum.